The resource helpers in AppUtils carry an unexplained "2" suffix: getResources2, getDrawable2, getColor2 and getString2. Callers across fragments and adapters have to use these odd names. The helpers should use the plain names, getResources, getDrawable, getColor and getString, so that call sites read naturally and the API is consistent.

AppUtils exposes static helpers that fetch app resources through AppContext.getContext().getResources(). getDrawable2 wraps the lookup in a try/catch for Resources.NotFoundException and is documented as returning null when the id is missing. getColor2 and getString2 delegate straight to getResources2. The "2" suffix adds no meaning, and why it is there is unclear. I'm dropping it from all four methods and keeping their bodies unchanged, including the null-on-missing behaviour of getDrawable. I'm not adding forwarding aliases, because that would leave two names for the same thing.

Because the old names go away, every caller has to switch. That includes Order_ForOperateFragment, Order_HisFragment, PracticeTestFragment, TrainExamReviewAdapter, MyRichesBillAdapter, and probably other files too. I should grep the whole project for the old names, or simply build it, so nothing is missed. I also need to check that no other getString, getColor, getDrawable or getResources method in AppUtils clashes with the same parameter types. A successful compile is the main check. Behaviour should stay the same, so a quick check that a drawable, a colour and a string still resolve is enough.